When a project list request fails, for example from no network, the list page breaks. Its pull-to-refresh and load-more spinners keep turning. A load-more swipe before any successful response can crash the screen. A failed load-more also skips a page, so that page's rows never appear. After an error the list should stop its spinners, stay usable, and retry the same page on the next swipe.

Today the load-more listener in AcceptanceProListActivity bumps `page` first and then reads `acceptanceListBean.getData().isHasNextPage()`. If the first search failed, `acceptanceListBean` is probably still null, so that read throws. Even when it is set, the increment sits ahead of the check. A failed request then leaves `page` one ahead, and the next load-more asks for the page after the one that never arrived. The `onError` callback only dismisses LoadDialog and shows the network alert. It never ends the refresh or load-more animation on `sr_pro`.

I'm making three changes. First, the listener does nothing but `finishLoadMore()` while `acceptanceListBean` is null. Second, it advances `page` only inside the has-next-page branch. Third, `onError` finishes both spinners and, when `page > 1`, steps `page` back by one so the next swipe asks for the same page again. The decrement is guarded because a failed first page or refresh is already at 1 and must stay there.

I'm rolling the page back on error rather than moving the increment into `onSuccess`. The callback already uses `page` to decide between replacing and appending rows, so `page` has to hold the requested value while the request is in flight. Two of the sibling fragments take the same approach: a new `onError`, spinners finished for every answer, and page comments updated.

A test should cover three cases. A load-more with no prior response must not throw. A failed page-2 load must leave `page` at 1 and stop both animations. A later successful load-more must then request page 2 and append its rows.